The wave side bar never draws its wave effect while the user drags along the letters. Only the letters, bubble and selected letter appear. Its wave size and circle radius also get no sensible defaults when no attributes are given. Replacing the letter list leaves the bar measured for the old list. The bar should show the wave and resize whenever the letters change.

Today onDraw calls drawLetters, then drawBubble, then drawSelectedLetter, and the wave is never drawn. I add a drawWave call right after drawLetters. It goes before the bubble so the bubble and the selected letter still paint on top. The existing comment says drawLetters sets letterY for what comes after, so the wave, which probably follows the touch position, belongs after it as well. I still need to confirm that drawWave copes with nothing being touched or an empty letter list. The wave relies on waveWidth and circleRadius, which get no dp defaults in init. The text sizes already get sp defaults right before the TypedArray is read, so I set waveWidth to 20dp and circleRadius to 24dp there too, and XML attributes can still override them.

setLetters only calls invalidate today. If onMeasure depends on the number of letters, the old size stays. I add requestLayout before invalidate so a new list re-measures the view. A test should check three things: the bar gets re-measured when the letter count changes, the wave paints under the bubble, and the defaults hold when attrs is null.